Several helpers are reached through the unclear `RealMoji` holder rather than called directly. In the timeline, the sections list is built with `RealMoji.toImmutableList(...)`. Call sites should use plain, directly imported helpers so the timeline and comparators read normally and no longer depend on that holder.

Right now the timeline content maps every page in `reactionScreenUiState.evraRoPages` to its `evraRoSection`, in page order. It then turns that list into an immutable one by calling `toImmutableList` as a member of `RealMoji`. The comparators in `app.memory` depend on the same holder for `compareValues`. These calls hide simple operations behind an unclear name and keep that import in every file that uses them. I'm switching the timeline to the extension form, `uiState1.toImmutableList()`, imported directly from the same package. The comparators will use the standard `compareValues`, with the arguments left as they are.

The result must still be the immutable list type that the sections item expects, in the same page order. I should check that the extension has the same return type as the old call. A test should confirm that the sections list matches the pages, in order, including when there are no pages. Other helpers reached through similar unclear names also need replacing, such as `MathUtils`, `nullable` and the navigation `g`.